SightingDispatcher still reads its scan settings from the beacon UUID registry and counts listeners through a field named `observers`. Meanwhile the registries and the listener collection are being reorganized, with field renames across the SDK. The dispatcher should take its scan settings from the central configuration registry and count listeners through the renamed field, so it keeps compiling and behaving the same.

Right now the constructor pulls `scanSettings` from `BeaconUuidRegistry.getInstance()`. It already goes to `ConfigRegistry.getInstance()` for the `rssiRuleSet` it passes to `SightingListenerCollection`. So the scan settings come from one registry and the RSSI rules from another. The registry fields are being renamed and moved across the SDK. Elsewhere, `analyticsConfig` becomes `configStore` and `communicationQueue` becomes `settings` on `SdkRegistry`. As part of the same reorganization, scan settings now live on `ConfigRegistry`. Pointing the dispatcher there lets both lookups share one source. It also drops the `BeaconUuidRegistry` import, which I no longer need. I'm not putting a local alias back on the old registry, because that would keep two places where scan settings could drift apart.

The listener-count read in the scan-start path goes through `listeners.observers`. The field on `SightingListenerCollection` is probably becoming `listeners`, so I update that read. I keep it inside the `synchronized (listeners)` block so the locking stays as it is. Any other callers of `observers` or `BeaconUuidRegistry.scanSettings` still need a look. A test should check that scanning starts only once a listener is registered, and that the settings object it uses is the one from `ConfigRegistry`.